The helper that drives image gestures goes out of sync in three situations. After a matrix is set from outside, the cached bitmap centre still reflects the old transform. Repeated zooms around the crop block drift, because the pivot moves. After swapping in a bitmap of a different size, the mapped bounds still use the old bitmap's dimensions. All three should stay consistent with the current matrix and image.

Today `setMatrix` copies the matrix into `mMatrixOp` and refreshes `dst` from `src`, but it leaves `mBitmapCenterPointDst` alone, so any later use of the bitmap centre probably works from a stale position. I should map `mBitmapCenterPointSrc` through the new matrix there, the same way `changeImageOnly` already does. In `scaleInCenterBlock` the pivot is `mRectCenterPointDst`, and the very next step overwrites it by mapping `mRectCenterPointSrc` through the already-scaled matrix. So every call after the first pivots on the block centre as pushed through the image transform. That is not the fixed centre of the crop block, and repeated zooms slide the image away from it. The existing comment even describes this. The pivot should be `mRectCenterPointSrc`, which is the untransformed block centre. I'll keep the mapping into `mRectCenterPointDst` afterwards for whatever else reads it, and rewrite the comment.

`changeImageOnly` recomputes the centre for the new size but keeps the old `src` rect. As a result, `dst` from `mapRect` would describe the previous bitmap's bounds. I'll rebuild `src` as a rect from 0,0 to the new width and height, and note that in the Javadoc. It would also be worth checking whether `dst` should be remapped right there too. Tests should cover several things. After `setMatrix` with a translation, the bitmap centre should be the translated centre. Two successive `scaleInCenterBlock` calls should keep the block centre as a fixed point. After `changeImageOnly` with a new size followed by `setMatrix`, `dst` should match the new bitmap's bounds.